When the results screen is re-created, for example after rotation, the result cards should come back with their content and still work. Flipping a card to its back and back again should still stop and restart swiping between cards. Today a re-created result card back can crash, and a re-created card may freeze the wrong pager or none at all.

FragmentResultBack is a plain support Fragment whose mQuestion is only set through setQuestion. onCreateView reads mQuestion without a null check. When the system re-creates the fragment, nobody calls setQuestion, so mQuestion is null and the view fails. Rather than add a null check that would only leave an empty back, I want the question restored. I'll make the class extend BaseFragmentAutoInstanceState so its state is probably saved and brought back automatically. I still need to check that this base class really persists mQuestion, which is probably Parcelable since the holder stores the question that way, and that it restores it before onCreateView. The class comment should say a re-created fragment gets mQuestion back from saved state.

The holder has a related problem. mFreeze is static, so every holder uses the pager from the latest newInstance call, and a holder the system re-creates gets no pager of its own. I'll make mFreeze an instance field set in newInstance. When it is still null, the holder falls back to its activity, which means ActivityResults has to implement FreezePager by freezing mViewPager. A test should re-create the activity, open a card, flip it, and check that the back shows results. It should also check that the pager refuses swipes while the card is flipped and accepts them again after it flips back.